The coroutine classes in the app, AspectModeLoader among them, type their continuation parameters and return values with the unclear short name P4.c_2. The wanted outcome is that these signatures use the standard Kotlin continuation type, kotlin.coroutines.Continuation, everywhere. That makes the code readable and keeps it consistent with the other coroutine classes.

Right now AspectModeLoader takes a P4.c_2 in its constructor and passes it to the R4.i superclass with arity 2. In f it casts the completion argument to P4.c_2 before calling m. The m override takes and returns a P4.c_2 and builds a fresh AspectModeLoader around the same $settings and $aspectMode, ignoring the value argument. The name P4.c_2 says nothing about what the type is. The same pattern repeats in SearchResultsContinuation, BackupFileLookup, MessageDismissEffect, RefreshCoroutine, ProgramListFilter, LoadConfigCoroutine, UpdateDownloader and probably more.

I intend to swap the type name only, using kotlin.coroutines.Continuation in the constructor, the cast in f and both sides of m. The bodies stay the same. Adding a local alias or wrapper would just keep the indirection. Because m overrides R4.i, the superclass and Y4.e_2 still need a look to confirm they declare the same parameter and return types. Otherwise the overrides will not match. This has to be done across all these classes together. A test should check that each coroutine still starts, resumes and finishes as it did before.